Screens that need the soft keyboard, such as text inputs on the speaking and partner pages, have no shared way to focus a field and bring up the keyboard, or to dismiss it. Each caller ends up repeating the InputMethodManager boilerplate. The common view utilities should offer one consistent way to show and hide the keyboard for a given view.

ViewUtils today only holds small TextView helpers such as clear, which sets the text to null. It has nothing for the soft keyboard. Callers probably fetch InputMethodManager from their own context, and that is easy to get subtly wrong, for example by forgetting to request focus before showing. I'll add two static helpers that take a View. Showing first requests focus on the view, then calls showSoftInput with SHOW_IMPLICIT. Hiding calls hideSoftInputFromWindow with the view's window token and flags 0. Both get the service through view.getContext(), so no separate Context parameter is needed.

getSystemService can return null, so I guard both calls. The utility then does nothing instead of crashing. For hiding, a view that isn't attached has no window token, and I expect the call to simply do nothing in that case. I still need to look at callers that inline this logic to see whether they should switch. A test should pin down that showing leaves the view focused and that neither call throws when the service is missing.